PresentationDetailFragment carries small warning-level clutter. The result of a reflective method call is stored in a variable that is never read, and a colour is put into a single-use local. This should be tidied so the code reads cleanly and compiler/lint warnings go away, with no change in behaviour.

In the action dispatch, the fragment looks up a public no-argument method by name with getMethod(action) and invokes it. The return value lands in a local `ret` that nothing reads, which draws an unused-variable warning. The actions are called only for their side effects, so I just call m.invoke and drop the assignment. The surrounding catch of Exception stays as it is. In the list adapter, when congressMode is 1, the colour from getResources().getColor(R.color.main_industry) goes into a local `color` used exactly once. Inlining it into setTextColor reads more directly and changes nothing.

Neither edit changes behaviour. The same method is still invoked and the same colour is still applied. There is no edge case to handle beyond keeping the exception path intact. The matching cleanup elsewhere, such as reusing the already-cast streamItem in CommunityStreamFragment, follows the same spirit. A test only needs to confirm that named actions still fire and that the title colour in congress mode 1 is unchanged.